The static handle that getInstance returns for the shopping cart fragment keeps pointing at a fragment after it has been destroyed. This leaks the dead fragment and lets callers act on it. Once the current instance is destroyed, the handle should go back to null.

Right now onCreate assigns this to both mMyCollectFragment and mMyCollectFragment2, and nothing clears them afterwards. getInstance hands out mMyCollectFragment, so after the fragment is destroyed, callers still get a stale reference. That holds the fragment and probably its context in memory, and code that touches its views or state is working on a dead object. The onDestroyView override only calls super and does nothing about this.

I'll override onDestroy and null mMyCollectFragment there. I'll guard it with an identity check so that an older instance being destroyed after a newer one has run onCreate doesn't wipe the newer handle. I'm using onDestroy rather than onDestroyView because the fragment object can outlive its view, and I'll update the comment in onCreate to describe the new lifetime. I'm leaving mMyCollectFragment2 as it is; its purpose is unclear and its users still need a look. Callers of getInstance also need checking to confirm they handle a null return. A test should check three things: getInstance returns null after the only instance is destroyed, the handle still points at the newer instance when an older one is destroyed, and the handle is null before any instance is created.